The company model class carries many read accessors that nothing in the app appears to call: the car size, car type, payment type and services bitmasks, the company's country and state, the licence authority and number, the order e-mail, and the raw web row. These getters sit beside their setters and make the class look more widely used than it is. They also obscure which company fields the app really reads. The wanted outcome is a smaller model that exposes only what the program uses, with the data still filled in from the server as before.

Today CompanyData is a plain holder with a field, a getter and a setter for each company attribute. I want to drop the getters that nothing reads: getCarSizesBitmask, getCarTypesBitmask, getCompanyCountry, getCompanyState, getLicenseAuthority, getLicenseNumber, getOrderEmail, getPaymentTypesBitmask, getRowFromWeb and getServicesBitmask. The setters still need to stay, because whatever parses company data probably calls them. The same tidy-up fits the other small model classes as well, such as FareType's getId, the ServiceLevelData and BookingCentre getters, and FriendData's convenience constructor.

I keep the fields and setters and do not strip each attribute out entirely. The setters are the path by which the downloaded data lands in the object. Removing them would mean touching the parsing code and deciding what to do with data the server still sends. That is a larger, separate question. Write-only fields may draw an unused-value warning, which I accept for now.

Before removing anything I still need to confirm that nothing reads these values. That covers direct callers, and also anything that reaches them by name. A bean-style serializer, reflection, or copying into a Parcel or Bundle would break silently, not at compile time. Any getters that are actually used stay as they are. The build proving that no code referred to the removed methods is the main check. Existing tests that load companies and show them should still pass. One example is CompaniesJobsTest. Tests that built a FriendData through the removed constructor now need to get one the way the app does, by unparcelling it.